Several activities name their locals in ways that hide what the values hold. In ZhijianActivity, the parsed quality-inspection response is called `bean1`, sitting next to the envelope `bean`, and the update button in the rating dialog is a TextView called just `v`. Sibling activities have the same problem with names like `goodType`, `data` and `mbanner`. These names make the response handling and dialog code harder to read and easier to misread. The locals should be renamed so each one says what it holds. Behaviour must stay exactly the same.

In the success branch of ZhijianActivity, the body is first parsed into a generic envelope, `bean`, to read the code. If the code is "200", the body is parsed again into a ZhijianBean named `bean1`. That value then fills the praise text with a "%" suffix, the service and hidden-danger counts, the top and bottom Glide images, and the category adapter when the quality-testings list is not empty. The numbered suffix reads as a second copy of the same thing, but it is really a different type from `bean`. In the rating dialog, the view found by `R.id.im_gx` is stored as `v`. The click listener's own parameter is called `view`, and the dialog's layout is also called `view`, so a short generic name next to them is easy to confuse.

I'll rename `bean1` to `zhijianBean`, after its type, and `v` to `im_gx`, matching the resource id it is looked up by. I could tidy further, for example by pulling `getData()` into a local or folding the double parse into one. That would change structure, and I want a pure rename. A reviewer should be able to see at a glance that nothing behaves differently.

The same pattern shows up in sibling activities, so I'll apply it there too. The envelope beans `goodType`, `goodType1` and `data` all become `javaBean`. The request local `createStringRequest` becomes `request`, and the BGABanner adapter parameters become `banner`, `itemView` and `position`. Renaming a local to `request` while calling the inherited `request(...)` method is legal Java, because method and variable names live in separate namespaces. In each banner callback I must make sure every use of the old `banner` parameter now points to `itemView`. Otherwise the `into(...)` call would target the BGABanner and fail to compile. Every use inside each block has to move together, including the Toast messages that read `getMsg()`.

There is no new logic, so there is nothing new for a test to pin down. The check is that the project compiles and that the screens behave as before. With a "200" response, the praise text still ends in "%" and the images still fall back to their error drawables. An empty category list still leaves the list without an adapter. The dialog's update button still handles clicks, and the rating still starts at 5.0.